The Firebase register listener logs the user with an unclear accessor, U0(), so the register success and failure messages are hard to read and reason about. The log lines should show the Firebase user's uid through the standard FirebaseUser property, matching the login listener.

FirebaseRegisterListener logs "Firebase register success" with it.result.user and "Firebase register fail" with auth.currentUser. Both pass the user through U0(), an accessor whose meaning is unclear. The login listener logs the same way and is moving to uid in the same effort. Reading the property by its public name makes the messages clear: the value logged is the Firebase uid. I change only the two log expressions and keep the safe-call, so a null user still prints "null" as before. The SharedPreferences writes, the i_2 branch and the currentUser assignment stay as they are. There is also a similar cleanup in HomeData, which drops unused alias getters. Other call sites of U0() may still need a look.

These are log-only changes, so a test adds little. At most it would check that the success log carries the user's uid and that a null user on failure still logs without throwing.